The route wrapper for the announcement media screen no longer lines up with the screen composable it calls. Parameter names are misleading, for example a recipient count passed as fileSize, and the ID list can be null. The route should compile against the screen and pass accurately named, non-null values.

Right now AnnouncementMediaComposable calls AnnouncementMediaScreen with selectedOptionsList, getListOfIds, onPopBackStack, onPlayVideo, onVideoUpload and fileSize. The screen probably now expects checkedRecipients, idList, popBackNavigation, playPReview, blastVideoUpload and totalRecipients, so I need to rename the arguments to match. The mixed casing in playPReview is odd, but I have to follow the screen's declared name rather than fix it here. The value sent as fileSize is really `recipients.value?.size ?: 0`, so totalRecipients describes it correctly. The sibling video announcement and text input routes are getting their own renames, and both also pass the recipient count as totalRecipients.

The view model's getListOfIds is nullable. I'm passing `.orEmpty()` so the screen always gets a list and a null becomes an empty list. The uri still falls back to Uri.EMPTY. I'm keeping the PopBackStack, PlayVideo and BlastUpload handler objects as they are and only renaming the parameters. A test should check three things: totalRecipients equals the recipient count, it is 0 when recipients is null, and idList is empty when the view model holds null.